The self-service invoice list needs each invoice to carry links to itself and to its PDF download, both as an attachment and inline. Building those download links fails today because the invoice download value class is final. The JSON it returns must stay the same.

InvoiceDownload is a Lombok @Value holding downloadUrl, validTill and mimeType. @Value generates getters, an all-args constructor, equals/hashCode and toString, makes the fields private final, and also makes the class final. The invoice links are probably built by calling the download endpoint through a recording proxy, in the HATEOAS methodOn style. That proxies the method's return type, and a final class cannot be subclassed, so the pdfAttachment and pdfInline links cannot be built.

I want to keep everything @Value gives except the finality. So I list @Getter, @AllArgsConstructor, @EqualsAndHashCode and @ToString myself, keep @Builder and @JsonInclude(NON_NULL), and declare the fields private final. Changing the endpoint's return type to avoid the proxy would touch the controller signature instead. I also update the class comment to say why it is not final, so nobody puts @Value back.

Tests should check that each listed invoice has links in the order self, pdfAttachment, pdfInline. They should also check that the download endpoint still returns mimeType application/pdf and a downloadUrl that serves the PDF.